In the proverb detail fragment, the ImageView bound to R.id.menu is called done_word, but it is the menu button that opens the font dialog. The name misleads readers. It should say what the view is, with no change in behaviour.

Fragment_detail's onCreateView looks up R.id.menu into a final local called done_word. It attaches a click listener that calls font_dia(). "done_word" suggests a "mark as done" control. That clashes with mark_but, which sits right beside it and probably is the marking control. The mismatch makes the font-menu wiring hard to follow. I am renaming the local to menuView to match its layout id and its role. I am not renaming the id or font_dia(), so no layout or other code has to change. This matches the naming cleanup going on across the project, where vague names such as arg0, no_datefun and indus_load are being replaced.

The variable is a method-local final captured by nothing else, so the only references to update are its declaration and the setOnClickListener call. I should still search the file for any other use of done_word before finishing. Behaviour does not change, so no new test is needed. Any existing test that taps R.id.menu and expects the font dialog should still pass.